The bar-path overlay's vertical guide lines must take their x position from the same barbell target data as the grid and the new position layer. The targets now come back as a plain list of barbell entries that expose getX, and the old getPosX accessor no longer matches them. The guide lines need to keep building and sit at the right horizontal place.

In BarbellPathRenderer, two draw branches set a lineX before they delegate to a vertical renderer. The first uses the target at lift.findClosestIndex(liftIndex) and feeds verticalLineRenderer. The second uses the target at lift.findIndexAtOrBelow(liftIndex) and feeds verticalPathRenderer. Both call getPosX on whatever getBarbellTargets().get(...) returns. The new PositionLayer holds that result in an untyped List, so the list is probably no longer typed. GridGeometry is moving to a Barbell cast plus getX in the same way, so the horizontal coordinate on a target is now read through Barbell.getX.

I am following the pattern the rest of the package uses: import Barbell, cast each element, and call getX. The index choice stays as it is in both branches, and so do the top and bottom values. Restoring a typed list on LiftAnalyzer might be cleaner, but it reaches beyond this file, and the other layers have already settled on the cast.

A test should check two things. First, the vertical line lands at getX of the target nearest liftIndex. Second, the path line lands at getX of the target at or below liftIndex.